The compose content block that builds the column node declares its locals with types that don't match what the values are. The node constructor is typed as a density, the node setters use a separate setter type, and the row alignment uses a generic alignment type. This misleads anyone reading the composition code and blocks aligning it with the other content blocks. The declarations should state the real types, and behaviour should stay exactly the same.

In ComposeContent2, Controller.nodeConstructor is held in a local typed Density2, even though it is only passed to composer.createNode while inserting. That makes it a node factory, not a density. The four ComposeConstants setters (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) are held as NodeSetter and handed to Scaffold.applySetter or Strings.updateCompositeKeyHash. rowAlignment is held as AlignmentValue before being wrapped in an AlignModifier. I plan to retype these locals: NodeFactory for the constructor, Function2 for the setters (they are two-argument node/value callbacks, and the class already works in terms of Function2), and ContentAlignment for the row alignment. ButtonRowContent does the same with its setters and its centre-vertical value, so both blocks stay consistent. Adding casts at each use would keep the wrong names and only hide the mismatch. Renaming the locals' types is smaller and tells the truth.

Only declarations change. The createNode/useNode branch, the order of the setter applications, and the key-hash check stay as they are. That check still writes only when inserting or when the remembered value differs. So does the empty group that keeps group positions stable. I still need to check that the declared types of the ComposeConstants fields and the parameter types of applySetter, updateCompositeKeyHash, createNode and the AlignModifier constructor accept these types, probably adjusting them alongside. A test should pin down that composing on first insert and on recomposition gives the same node properties and key-hash updates as before.